The playlist manager service misreports three things. When a playlist file fails to load without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a cancellation. When expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. And a cancelled expansion keeps running after it has reported the cancellation. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, and cancellation should stop the work.

In the load path, after `loader.open` the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing for either case, so a failed open returns null with the status still LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible STATUS. I want to split the two cases: a failure gets `setStatus(PlaylistStatus.ERROR_LOADING)`, the same status the exception path gives, and a cancellation keeps LOADING so the caller's cancellation check still works. Then STATUS on that broadcast can only be STALE, NOT_FOUND or ERROR_LOADING, and I will update that comment to match.

In the expansion path, the success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)` before the static field is replaced, so the service sees the pre-expansion list. The comment there describes this as if it were intended, but a callback named "expanded" should get `playlist`, the result. I am passing the expanded playlist and rewriting the comment. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through to the code after the if/else. That later code probably does more handling or reporting that does not belong to a cancel, so I will check it. Returning right after the cancel broadcast is clearer than relying on the null to skip the rest.

The sibling playlist manager classes have the same three problems, so they need the same fixes. Tests should pin down that a loader reporting `hasFailed()` leads to ERROR_LOADING in the not-loaded broadcast. They should check that a cancelled load still leaves LOADING, and that `onPlaylistExpanded` gets the expanded instance. A cancelled expansion should leave CANCELLED_EXPANDING and send no expanded broadcast.